The memories UI components use helper references such as q3.a.r(), q5.g_2.m(), u7.x_2(1) and g2.m1_2.b for the row chevron, the dismiss icon, the content-picker contract and the visibility transitions. Their meaning is unclear from the names, which makes the component hard to read and hard to change. I want these spots to use the standard, self-describing Compose and AndroidX APIs, with no change to how the memories section looks or behaves: the same icons, the same picker contract and the same show/hide animation.

In MemoryComponents, the chevron next to the row title gets its image vector from q3.a.r(), and the dismiss button gets its icon from q5.g_2.m(). The launcher is built from u7.x_2(1) and a remembered PickedResultCallback. The AnimatedVisibility uses g2.m1_2.b for enter, and for exit it combines g2.g1_2.e(tween(150)) with g2.g1_2.j(tween(150, 150)). None of these names say what they return. A reader has to go look up each one, and anyone editing the component can easily pick the wrong one.

I'm replacing them with the standard APIs I'm fairly confident they correspond to. For the icons that means Icons.AutoMirrored.Filled.KeyboardArrowRight and Icons.Filled.Close. The auto-mirrored variant is the right chevron because it flips in RTL layouts. The contract becomes ActivityResultContracts.GetContent(). Enter becomes EnterTransition.None, and exit becomes fadeOut(tween(150)) followed by shrinkVertically(tween(150, 150)), keeping the exact tween specs so the 150ms fade then delayed 150ms shrink timing is unchanged. The imports for these have to be added. I'm leaving q4.b_2.l in the contentAlignment alone for now; it probably deserves the same treatment, but it needs its own check first.

The risky part is whether each mapping really matches. In particular, I need to confirm that u7.x_2(1) produces a GetContent contract with the same input type the launcher is called with. Otherwise the MIME-type argument passed at launch would no longer type-check or behave the same. A UI test should check three things: the dismiss icon's "Dismiss" content description still appears, tapping the picker launches a GET_CONTENT intent, and toggling visibility hides the section.